DroppedPinDetailsFragment still reads MainViewModel's map settings and the map's collection settings through members that the view model no longer exposes that way. The dropped-pin details screen needs to use the current access paths so it compiles again. Its edit and collection behaviour must stay unchanged.

Right now, when editEnabled is exactly TRUE, the fragment takes the MapSettings from hostViewModel.offlineState.mapSettings. It then reads mapSettings.collectionSettings to decide whether collection is enabled. MainViewModel has been reshaped: sibling code now goes through getSelectionOverlay() and getPinOverlay() instead of raw fields. So the settings here probably need to come through getMapSettingsHolder().mapSettings, and the collection field on MapSettings is now called collection. I am only rewiring these two accesses. The surrounding logic stays as it is. A null mapSettings or null collection settings still falls into the branch that allows collection, and only a present settings object with enabled false turns it off.

I should check that getMapSettingsHolder() never returns null. If it can, the new chain would throw where the old field read would also have thrown on a null offlineState, so I need to know which behaviour to expect. A test should cover three cases: editing enabled with no collection settings leaves collection allowed, collection.enabled false disables it, and editEnabled null keeps editing off.